The test helper that taps buttons on H5 pages cannot handle calls whose string arguments contain commas or HTML-escaped double quotes, such as a JSON payload. The call gets cut into the wrong pieces, so the bridge method is not found or gets mangled values. Tests need such buttons, like the course detail's "加入QQ群", to work as on a device.

Today the helper splits the argument text of `m.group(3)` on every comma, trims each piece, and picks the bridge method by name and parameter count. A string argument then has every single quote removed. A quoted argument with a comma inside, like a JSON object, becomes several pieces, so the count no longer matches and no method runs. The attribute text also still holds `&quot;` where the page meant `"`, so JSON passed through it would not parse on the other side. I will first turn `&quot;` back into `"`. Then, instead of splitting, I will read tokens that are either a single-quoted run or a run with no commas or single quotes. For strings I will strip only the leading and trailing quote instead of every quote.

One side effect is useful: an empty `()` now gives no tokens. Splitting gave one empty string, so zero-argument methods could never match. Integer arguments still go through `Integer.parseInt`. Whitespace around separators needs a check, because the unquoted branch could pick up a lone space as an extra token. Only `&quot;` is decoded. A test should tap the detail page's QQ-group button and assert that the dialog shows the group number.